Several screen tests locate a toolbar's Back button by repeating the same child-scanning loop inline. The reply editor test does this too. The lookup should live in one shared test helper, so every screen finds Back the same way and a future fix is made once.

In ReplyAndNotificationScreenTest, the reply editor's Back is found by walking the children of the AppCompat Toolbar inside AppToolbar and keeping the last ImageButton. LayoutSweepScreenTest repeats the same two lines word for word, and ThreadToolsScreenTest repeats them through getToolbar(). I want a static helper in AppRunner next to its other view helpers such as dialog(). It takes a Toolbar, runs the same loop, and returns the button or null. Each call site then becomes one line. I keep the behaviour exactly as it is: last ImageButton wins, and null when there is none. The existing assertions (non-null and shown, plus positive width in two of the tests) keep guarding the missing-icon case.

I pass the inner Toolbar, not AppToolbar, because the reply test already holds that, and the bump test can call getToolbar(). A stricter lookup through the toolbar's navigation content description is possible, but it would change what the tests accept, so I leave it out. Nothing else should need to move. The tests themselves pin down that Back is still found and that clicking it still prompts or finishes as before.